The binding inflation test only checks the hand-written view binding classes, and its name list no longer matches the classes that actually exist. The generated data binding classes for the app's screens are not checked at all. When a binding fails, the report shows only the outer exception, which for inflation is usually a generic wrapper, so the real reason stays hidden. I want the test to check the current set of hand-written bindings and all the generated ones. Each failure should name the underlying error, so a broken layout can be fixed without guesswork.

`BindingsInflateTest` runs under Robolectric at `sdk = [35]`. It holds one whitespace-separated block of class simple names and prefixes each with `ticket.binding.`. For each name it tries to inflate and bind, and records a failure string when the result is null or when anything is thrown. It unwraps an `InvocationTargetException` to its target, which tells me the bindings are invoked reflectively. At the end it asserts that the failure list is empty. The name list is hand-kept, so it drifts from the real classes. Some names in it probably no longer exist, and newer ones are missing: `CheckBoxRowBinding2`, `DepartureArrivalBinding`, `FormScreenBinding2`, `IncludedRowBinding`, `SectionDcBinding`, `TabsButtonBinding`, `TicketFormBinding2` and `TicketItemBinding3`. I'll rewrite the block so it names exactly the classes present in `ticket.binding` today. I still need to check it against the package before relying on it.

The generated bindings under `com.zaldenia.ticket.databinding` (`MainBinding`, `FirstSectionBinding`, `SecondSectionBinding` and the long run of `Fragment…Binding` classes) are never exercised. Their layouts are the real screens, so they matter most. Rather than add a second test method, I'll concatenate a second block, mapped with the other package prefix, onto the same list. The existing loop and assertion then cover both sets unchanged.

Several simple names exist in both packages: `ButtonToolbarBinding`, `RadioOptionBinding`, `TicketDetailBinding`, `TicketSummaryBinding` and `ToolbarListBinding`. That's fine because each entry is fully qualified before use, and the failure line prints that qualified name.

Inflating the app's own fragment layouts means Robolectric will bring up the manifest's application class by default. A custom application class probably does startup work that fails or hangs outside a device, and that would sink every binding for reasons unrelated to layouts. Setting `application = android.app.Application::class` in `@Config` gives a plain application. The test then only measures whether each layout inflates with the theme and binds. The alternative is a test-specific application subclass that stubs the startup work. That is more code to maintain, and the test has no use for anything the real application sets up. The risk is a layout that depends on something the real application initializes. If that happens it should show up as a failure here, and I'd want to see it.

On the error message: the current `"$name: $cause"` gives only the unwrapped target. Inflation failures usually arrive as an `InflateException` or `RuntimeException` whose message only gives the XML line, while the actual missing attribute or resource sits deeper in the chain. I'll append the root found by `generateSequence(cause) { it.cause }.last()`. When there is no nested cause, that root is the exception itself and simply repeats, which is harmless. `Throwable.getCause` returns null for a self-referencing cause, so the sequence ends in the normal case.

The test should still pin down that every listed binding, in both packages, inflates under AppTheme and returns a non-null binding. A misspelled or stale name should appear as a failure rather than be silently skipped. For that I need to confirm that a class-loading error for an unknown name lands inside the same try block as inflation, so it gets reported like any other failure.